Password recovery's handling of the server reply describes the protocol wrongly. The comment says the second line after "OK" is a message that LoginActivity shows, but it is the user id. A guard also claims a one-line "OK" reply is tolerated, which it is not. The code and comments should match the real reply format.

In onResponse, the reply is split with StringUtils.splitLines, and the first line becomes the status. On "OK" I build a UserAccount, fill userId and message from the second line, and set the email. The comment calls that second line a message for LoginActivity, when it is the user id. The ternaries on message_lines only cover a null array. A one-element array still fails on index 1, so the remark about one-line replies promises something the code does not do. I'll correct the comment and read message_lines[1] directly for both fields. That way the code no longer claims a tolerance it does not have.

I still need to check when splitLines returns null and what the server can send with "OK". If a one-line or null case can really happen, it needs an explicit length check rather than a misleading guard. A test should feed "OK" followed by an id and check that onRecoverySuccess gets a UserAccount whose userId and message equal that id, with the email set.